The loading flag on the constellation base activity is named `loading`, which reads like a noun or an action rather than a yes/no state. It should be renamed to a clearer boolean name so code that checks or clears it reads plainly, and every place that sets it should keep working.

In the error path of ActivityTaskRunnable, the code casts its stored object to ActivityConstellationBase and clears `loading`. It then writes the network-error string into errorTextTv, makes loadingErrorLayout visible (0) and hides progressCircular (8). The flag is a plain boolean guarding whether a request is in flight. Its name doesn't say that, so I'm renaming the field to `isLoading` to match the usual boolean naming convention. This is a pure rename. The runnable still sets the flag to false before switching the views, and nothing else about the error handling changes.

Since the field is read and written directly from outside the activity, the rename has to reach the declaration in ActivityConstellationBase and every other reader or writer. Those are probably the success path and whatever checks the flag before starting a new request. I'll search the project rather than assume this is the only caller. A test should confirm that after the error path runs, `isLoading` is false and the error layout is visible while the progress indicator is gone.